When a list screen fetches rejected, awaiting-review, my-launched, schedule or my-managed orders before the user has typed a search number or picked an order type, those unset filters go to the repository as null. The same happens when a password field on the reset-password screen is left empty. The filters and passwords should be sent as empty strings instead, so that "no filter" and "empty password" always reach the repository and backend in one predictable form rather than as nulls. The doc comments should describe the new behaviour.

Right now the fetch functions in UserVm, which are fetchRejectList, fetchWaitReviewList, fetchMyLaunchList, fetchScheduleList and fetchMyManageList, take `number` and `orderType` as nullable strings. They pass them straight to the matching repository calls. The defaults are read from LiveData such as searchNo and mOrderType at call time, and those LiveData start out empty. A first load before the user touches any filter therefore sends null. The doc comment even says "A null value is passed on as null." ResetPasswordVm does the same with oldPassword.value and newPassword.value. Sending nulls makes the meaning of "no filter" depend on how the repository and the network layer handle them, and I'd rather they got a plain empty string.

I'm going to coalesce with `?: ""` at the point where each repository call is made, not inside the default-argument expressions. A caller who passes null explicitly is then covered too, and the value is still read per call, so a request already launched isn't affected by later edits. I'm leaving `status`, `userId` and `pageNo` as they are, because only the string filters and passwords are part of this task. I'll update both doc comments so they say nulls are sent as empty strings. The repository parameter types could probably be tightened to non-null afterwards, but that needs a look at UserRepository and at whatever builds the requests. Other view models that pass nullable LiveData values may need the same treatment.

A test should use a mocked repository. It should call each fetch with searchNo and mOrderType unset and check that "" arrives for `number` and `orderType`. When values are set, they should pass through unchanged. Explicit null arguments should also become "". For resetPassword, unset passwords should reach the repository as "" and the result should still be posted to _successLiveData.